The flash toggle icon, the zoom minus icon and probably other hand-built icons are made from the app's own graphics and vector classes, not the standard Compose ones. Code that expects a real Compose ImageVector, such as the navigation bar items that carry an icon, cannot take these icons, so parts of the UI cannot share them. The flash on and off icons should be real Compose vectors while keeping the same names, 24 by 24 size, shapes and caching. Users should see no visual change, and the icons should work anywhere Compose vector icons are accepted.

Right now the flash toggle builds its icon lazily, and the state it is in picks one of two vectors. For "Filled.FlashOn" it makes an `ImageVectorBuilder` with a 24 by 24 viewport and default size, fills with a `SolidColor` of `Color.Black`, and builds a node list by hand. The list has a `PathMoveTo`, relative vertical, horizontal and line nodes, and `PathNodes.Close`. It adds this path and builds the vector, then stores it in `FlashOnIconCache.icon`. For "Filled.FlashOff" it uses a `PathBuilder` from `app.paging.loader` and hands `path.nodes` to the builder in the same way, then caches the result in `FlashOffIconCache.icon`. All of these types come from the app's own `app.graphics` and `app.vector` packages, or from that oddly placed path builder.

The problem is type identity, not drawing. An `ImageVector` built from these classes is not `androidx.compose.ui.graphics.vector.ImageVector`. Anything typed against the Compose class, like the new navigation item that holds an icon field, cannot accept it. The zoom icon lambda has the same issue, so I am moving it to the same types as well, and the app should end up with one vector type.

I will use the Compose classes directly: `Color` and `SolidColor` from `androidx.compose.ui.graphics`, `ImageVector` and its nested `Builder`, and the nested `PathNode` classes. The mapping is `MoveTo`, `RelativeVerticalTo`, `RelativeHorizontalTo` and `RelativeLineTo`, plus `HorizontalTo` in the zoom icon. The path builder becomes `androidx.compose.ui.graphics.vector.PathBuilder`. I could write a wrapper or converter from the app types to the Compose types, but that keeps two parallel models and adds a conversion step to every icon build. Importing the nested types by their short names keeps the call sites as short as they were, so the path data and comments read the same.

Some pieces stay from the app packages and need a look. `IconDefaults.tint`, `IconKt` and `PathNodes.Close` are still imported from `app.vector` and `app.material`. The node list now holds Compose `PathNode` instances, so I must check that `PathNodes.Close` is a Compose `PathNode.Close`. If it is not, the mixed list will probably fail at `addPath` or when drawing. The static-style call `Builder.addPath(builder, nodes, 0, fill)` and the field access `path.nodes` also need checking against the real Compose API. In Kotlin these are an instance method with default arguments and a property getter, so the Java call shape may need the matching synthetic or getter form. The same holds for the constructor call with its trailing mask argument of 96.

The rest of the behaviour has to stay the same. The names, the 24.0 viewport and size values, the coordinates and the caching through `FlashOnIconCache` and `FlashOffIconCache` stay as they are. The cache fields now hold Compose vectors, so whatever declares those fields, and `RelativeTimeFormatter.icon` for the zoom icon, must change its field type too. Other places that still import `app.vector.ImageVector` or the old path classes probably need the same move. The unused `tint` local can stay for now.

A test should render both flash states and check the result. Each call should return a `androidx.compose.ui.graphics.vector.ImageVector` named "Filled.FlashOn" or "Filled.FlashOff", with 24 by 24 viewport dimensions. The FlashOn root path should hold exactly the eight nodes in order, ending with a close. A second call should return the same cached instance. A similar check on the zoom "Filled.Remove" vector, and a navigation item built with one of these icons, would show that the types line up.